Several screen tests simulate a dropped connection by grabbing the ConnectivityManager from the application and clearing its active network. Each test repeats the same few lines. One test also needs the old network back so it can restore it and retry. I want one shared way in the test base class to take the device offline, so the offline tests stay short and consistent.

Today DpImagesTest and TextStatusTest each fetch the ConnectivityManager through RuntimeEnvironment.getApplication(), then call shadowOf(cm).setActiveNetworkInfo(null). DpImagesTest also keeps the previous NetworkInfo so it can restore it before pressing OK on the "Connection Error!" dialog. Both tests extend ScreenBase, so a protected static helper there is the natural home. It takes the device offline and returns the network it had. Callers that don't care can ignore the return value. I considered a matching goOnline helper, but only one test restores the network, so I'll leave that inline.

In ScreenBase I need imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. TextStatusTest then drops its now-unused ConnectivityManager and RuntimeEnvironment imports. DpImagesTest still needs a ConnectivityManager to restore the network. It can get one from the grid activity, which probably returns the same shadowed service. That should be confirmed by the retry assertion still passing. Both existing offline tests should keep passing unchanged, and that is the real check.